The figure's outline stroke, meaning line width plus dash kind, is exposed as an "alignment" property. That name is misleading for anyone reading or extending the graph code. Rename it so the accessor, field and all callers say what it actually holds, with no change in behaviour.

In ShapeNodeParser, the outline is read from the node attributes. The width comes from a width attribute or "outlineWidth", and the dash kind from "outlineStyle", which defaults to (byte) 0. The result is built with StrokeStyle.getStandard and stored through shape.setAlignment. Figure keeps it in an alignment field that defaults to StrokeStyle.SOLID_1. That field is copied in the copy constructor, written and read in the binary stream, drawn as the stroke in StyledShape, and exported by GraphmlSerializer. Nothing about it is alignment. The name is simply wrong.

I am doing a straight rename to strokeStyle, with setStrokeStyle and getStrokeStyle. I am not adding a new property alongside the old one. ShapeGroup overrides both accessors to delegate to its active member, so its overrides need the new names too, or their calls to super.setAlignment and super.getAlignment would not compile. The stream format stays byte-for-byte the same, because only identifiers change. A test should round-trip a parsed dashed outline through write and read and through GraphmlSerializer, and check that width and kind survive. Any remaining callers of getAlignment elsewhere still need a search.